When a news page declares its icon with a relative path, such as a link rel="icon" whose href is "/icons/site.png", the app does not end up with a usable full address for that icon. The cached favicon for the page should be the complete URL on the page's own host and port, so the right site icon shows next to stories. Many sites give their icons as relative paths, so this affects a lot of feeds. A test should cover the case.

In ImageLoader, three methods find the page's favicon link element and read its raw href. If the value does not start with "http", a protocol-relative value starting with "//" gets "http:" added in front, and other values go to a fallback branch that I still need to read. A root-relative path like "/icons/site.png" is probably not joined correctly with the page's host and port there, so the cached favicon address is wrong.

Jsoup can resolve the attribute itself: reading "abs:href" gives the href resolved against the document's base URI. It handles root-relative, path-relative and protocol-relative forms the same way and keeps the scheme and port of the page. Extending the string fix-ups by hand would repeat URL rules jsoup already has. I will make the same change in all three places so they behave alike. This depends on the documents being parsed with their page URL as base URI, probably through a connect-style fetch, and I need to check that for each path. If resolution fails, "abs:href" returns an empty string, which does not start with "http" and so still goes through the existing fallback. The "//" branch is mostly redundant now but harmless, so I keep it.

The test starts a local HttpServer on 127.0.0.1 with a free port. It serves a page whose icon href is relative, then calls getImageUrlFromHtml with a "/story" URL on that server. It asserts that getFavIconUrlFromCache, keyed by Utils.getFaviconUrl(page), returns the full URL including the port. The server is stopped in a finally block.